The home screen has several gaps. Tapping the uninstall card does nothing. When a clean or large-file scan stops to ask for storage access, granting it and returning to the app does not continue the scan, so the user has to start again. The home native ad is never requested when the screen opens, and when it does show it uses the wrong layout and is not a proper native ad view. The screen should open the uninstall tool from its card, finish a scan that was waiting for permission, and load and show its native ad correctly.

Right now onViewCreated wires click listeners for the accelerate, booster and large-file cards but not for homeUninstallLayout, so that card is dead. The two action sets, primaryActions and secondaryActions, are built lazily from CleanActionsProvider and ScanActionsProvider. Nothing tells them when the fragment comes back to the foreground, and that is exactly when a storage permission result lands after the user leaves for the settings screen. A scan that stopped for permission therefore just sits there. The ad side has its own problem: this fragment is the activity's AdController listener, but it never asks hostNativeAd to load. So the home ad only shows up if some other screen happened to fill the cache first.

The fix for the scans is to override onResume and call resume() on both action sets. That is the one lifecycle point that reliably follows a return from the permission flow. It also fires on the first show, though, so resume has to do nothing when no scan is pending. I'll check that before relying on it. Touching the lazies in onResume also means both providers get built as soon as the screen is shown rather than on first tap. That looks harmless, since each lazy still creates its MainActions only once.

For the uninstall card I'll attach MainCardClickListener with index 4. The booster card also uses 4, but with MainClickListener, which is a different class, so the index should not collide. I still need to confirm that MainCardClickListener really maps 4 to the uninstall destination. The listener and action helpers probably reach back into the fragment. So primaryActions, secondaryActions and updateScoreViews have to drop private, because code outside the class cannot see private members.

For the ad, I'll call rootActivity?.hostNativeAd?.tryLoad() at the end of onViewCreated, after the layout and observers are set up. Then the existing hasCachedNative guard in the callback gets a real chance to pass. The inflated view should come from NativeAdBinding's adView, cast to NativeAdView, as the end and server-list screens now do, instead of a page layout's root. The named arguments in the populateNativeAd call also need to match its actual parameters (lifecycleOwner, containerContent, showVideo), with video turned off here. Several imports also point at packages that probably moved: the score cache, the actions type, the view model. I'll switch them to their current homes and keep the old local names through aliases, so the body of the file stays the same.

A test should check four things. Tapping the uninstall card opens the uninstall tool. A scan that was blocked on storage access runs once after access is granted and the fragment resumes. A plain resume with nothing pending starts nothing. Opening the home screen requests the host native ad and, once it has loaded, places a NativeAdView in homeNativeAdContainer.